When the watch system isn't ready, the watch list sync task finishes at once but never tells its callback anything. Callers waiting for success or failure are left hanging. The callback should receive a clear "not connected / not ready" failure so callers can react.

Right now `start()` checks `mWatchManager.isWatchSystemOk()`. If that check fails, it only notifies `finishListener` and returns, and the comment says outright that the callback is never called. Anything that relies on `callback` to update UI or stop waiting gets no result. It only sees the task end through the finish listener, if it listens to that at all. The fix is to call `callback.onFailed` with a `BaseError` built from `WatchManager.ERR_NOT_CONNECTED` and a short message, guarded by a null check just as `finishListener` is.

I also need to import `WatchManager`. I'll rewrite the comment to match the new behaviour. I report the failure before `finishListener.onFinish()` so that listeners chaining tasks see the failure before moving on. I still need to check that no caller treats an `onFailed` here as a reason to retry right away, which could loop while the watch stays unready. A test should use a watch manager that reports not-ready and assert three things: `onFailed` fires once with `ERR_NOT_CONNECTED`, `onFinish` still fires, and a null callback doesn't crash.